Clickable spans created by SpanUtil do not run their listener when tapped. The first tap only attaches the listener to the whole view. Separately, highlighting every occurrence of an empty match string hangs, because the loop never advances. Taps should fire the listener immediately, and an empty match should simply highlight nothing.

In the ClickableSpan's onClick, the code calls widget.setOnClickListener(listener). That never invokes the listener on the tap that happened. It only installs the listener on the whole view, so a later tap anywhere on the widget would fire it, not just taps on the span. The fix is to call listener.onClick(widget) directly, which is what a span click should mean. I'm not adding a null check, since that would be a separate behaviour change.

In the ALL matching branch, the existing comment already admits that an empty matchStr would never advance the loop. indexOf of "" returns lastIndex, so the while (true) search would spin forever. I'll break out before the loop when match.isEmpty(), and reword the comment to say an empty match matches nothing. I'm using break, assuming this code sits inside a switch, so the empty case leaves that branch rather than the whole method. That still needs a look. Tests should check that clicking the span calls the listener once, and that an empty match string with ALL returns without hanging and adds no spans.